Several presenters, including OnlineUsersPresenter, pass raw integer resource IDs where they mean a color, string or drawable. Those numbers only hold for one particular build. When resources are added or regenerated, they can point at the wrong resource or at none. Every resource reference should go through the generated R class.

In OnlineUsersPresenter.initList, the swipe refresh layout's color scheme is set with the literal 2131099829. That number is only whatever aapt assigned to a color entry in some earlier build. Nothing ties it to the resource. Once the resource table shifts, the spinner can quietly pick up a different color or throw Resources.NotFoundException. The same literal is used for the color scheme in SurveyTaskPresenter and VisitorRecordPresenter, and those spots resolve to R.color.colorPrimary, so that is the resource this one should reference.

The fix is to import com.syderio.teacher.R and call setColorSchemeResources(R.color.colorPrimary). I'm not going to keep the literal and add a comment, because only the R reference is checked at compile time and follows the resource when IDs change. The same cleanup applies to the other presenters' string and drawable literals. Unit tests add little here. What matters is that the project compiles with the symbolic IDs and that the refresh spinner shows the primary color.